The gift bag recharge dialog has two visible problems. When a bag has five items, the fifth item is meant to span two columns, but it renders as a normal single cell. When the user taps pay without choosing an amount, a "请选择金额" toast appears, but the loading spinner stays on screen. The fifth item should fill its wider slot, and the spinner should go away when no price is selected.

In the bag setup, I build a GridLayoutManager with spanCount and attach a SpanSizeLookup that widens the last of five items, using finalBagSize. The code never attaches that configured manager. It calls setLayoutManager with a brand-new GridLayoutManager(getContext(), spanCount), so the lookup is thrown away and every item takes one span. Creating a second manager serves no purpose. The fix is to pass gridLayoutManager itself to setLayoutManager, which makes the lookup take effect and keeps the same spanCount. The existing comment says the lookup only lives on the discarded manager, so I'll update it to describe the intended behaviour.

In the pay handler, showLoading() runs before the check on TextUtils.isEmpty(selectedPrice). The empty branch only shows a toast and never dismisses the loading dialog. I could move showLoading() into the else branch. The smaller change is to call hideLoading() in the empty branch before the toast, and that keeps the current order around the WeChat-installed check unchanged. I still need to check whether the non-empty path hides the loading dialog on failure, but that is outside this fix.

A test should check two things. With five bag members, the fifth item's span size should be 2 on the attached layout manager. Tapping pay with an empty selectedPrice should leave no loading dialog showing.